Homework status codes are compared as bare string literals ("0", "1", "2", "3", "-2") across the assign list adapter, the list presenters and fragments, the check adapter, the success screen and the detail screen. Nothing says what each code means, so readers have to guess, and a typo or a changed code would silently break one screen but not the others. The status checks should read by meaning: pre-publish, in progress, finished, expired, draft. All places should share one definition, and every screen should behave exactly as it does now.

In AssignListAdapter the remind-submit button is hidden for statuses "0", "1" and "2". For other statuses its visibility depends on whether getMemberCount() equals getCompleteSubmitCount(). The time-left label is hidden for "3". For "0" it shows R.string.pre_publish, and for any other status it shows the remaining hours. The report layout is also hidden for "0". The same literals show up in AssignListPresenter, DraftsListPresenter, AssignListFragment, CheckAdapter, AssignSuccessFragment and DetailBaseFragment. DraftsListFragment sends "-2" when it asks for drafts. The problem is naming, not logic.

I'll put named constants on CheckList, since every call site already works with CheckList.DataBean or CheckListParams: STATUS_PRE for "0", STATUS_PROCESS for "1", STATUS_FINISH for "2", STATUS_EXPIRED for "3" and STATUS_DRAFT for "-2". I'm using plain String constants rather than an enum because getStatus() returns a string from the server, and an enum would mean parsing that value everywhere. Keeping the constant.equals(value) order keeps null statuses safe, as the literal-first calls are now. Only the status comparisons change. The homeworkType and markType checks against "1" in DetailBaseFragment stay as literals, because those are different fields.

No behaviour should change, so the constants must hold exactly the old strings. Worth pinning down in a test: each constant's value; remind hidden for statuses 0, 1 and 2; the pre-publish label for 0; the time-left label gone for 3; the presenters flag the guide only when the filter is 3. I should also grep for any status literal I missed.